Several new screens — choosing a payment method, payment results for content and subscriptions, subscription renewal results, linking SBP and SberPay, downsale offers, amount-exceeded notices and problem categories — have presenters, but the screen presenter component cannot hand them out. Code that asks the component for a presenter has no way to get one for these screens, so they cannot be shown through the usual screen machinery. The component should expose each of these presenters the same way it already exposes existing ones such as the web view presenter, so the payment and support flows can open these screens.

ScreenPresenterComponent is an interface of provision methods. Each method returns one presenter type, such as deleteAccountPopupPresenter() or webViewPresenter(), and the generated component code supplies the implementation. The presenters for the payment, linking, downsale and problem-category screens live under ru.valvonex.client.screensimpl in packages like screenchoosepaymentmethod, linksberpay and screenproblemcategories. None of them is reachable from the component yet. That is the whole gap: without a provision method, nothing can pull these presenters from the graph.

The fix is to import the nine presenter types and add one no-argument provision method per presenter at the end of the interface, after webViewPresenter(). I'll give the methods full descriptive names like choosePaymentMethodScreenPresenter() and linkSberPayScreenPresenter() rather than follow the shorter "...Presenter()" pattern some older entries use. The longer names match the class names and are unambiguous. I'd rather not inject these presenters some other way, because every other screen is reached through this component, and a second path would split how screens get their presenters. The new imports can sit next to the existing screensimpl imports. Their order doesn't matter to the compiler.

Other code has to keep up. The generated component implementation needs matching factories for each presenter and for its interactors, for example DownsaleNavigationInteractor_Factory, ChoosePaymentMethodRocketInteractor_Factory and SberPayController_Factory. The presenters also depend on billing interactors such as AmountExceedActionsInteractor. Every one of those dependencies must be bindable, or the graph will fail to compile. Whatever maps screens to presenters probably needs to call these new methods too, and I should check that. A test should build the component and confirm that each of the nine methods returns a non-null presenter of the right type.